In DetailInfoDialog, the method that fills the station rows appends rows each time it runs. Since show() already calls it, a caller who also calls it sees every station listed twice. Repeated calls should rebuild the list, not duplicate it.

Right now the method loops over the `len` entries in `items`. For each one it inflates `plus_detail_dialog`, fills in the name from `getXLMC()`, the order as "第N站" from `getZDSX()` and the time from `getZDSJ()`. It then calls `mLinearLayout.addView(item)`. Nothing ever clears `mLinearLayout`, so rows from earlier calls stay in place. The existing comment even warns that calling the method yourself on top of show() doubles every row. That is a trap for callers, and a comment does not fix it. Clearing `mLinearLayout` with `removeAllViews()` just before the loop makes the method idempotent. I prefer that to making callers avoid the call, and to adding a guard flag, because a flag would block a legitimate refresh with new data.

The clear goes after the scroll-view height adjustment and before the loop, so an empty list also leaves an empty container. I'll replace the comment so it describes the new behaviour. A test should call the method twice, or call it and then show(), and assert that the child count of `mLinearLayout` equals the item count. A second call with a different list should leave only the new rows.